Scorecard cards in the feed misbehave when the scorecard has no user. The card remembers the item but skips binding entirely, so it shows stale title, date, avatar, images and results left over from whatever card the recycled view showed before. Such a card should still display its own date, images, results and other scorecard content. The title should be empty, and the avatar and share option should be hidden. That way users never see another person's round attributed to the wrong scorecard.

Right now `bindItem` stores `feedItem` and then returns early when `scorecard.getUser()` is null. Every view on this recycled card keeps whatever the previous bind left there, including the date, the game image, the results views and the share layout. The doc comment even states this. Further down, the share check calls `scorecard.getUser().userId()` directly, so I can't just delete the early return. That line would throw without a user.

I'll read the user once into a local `UserProfile` and guard only the parts that need it. The title gets the "completed a round" text when there's a user and an empty string otherwise. That way an old name gets cleared instead of left in place. The avatar gets `setProfile` only with a user. Its visibility is set explicitly each bind: VISIBLE with a user, INVISIBLE without. Setting it every time matters on a recycled view, because a hidden avatar has to come back for the next card. INVISIBLE rather than GONE matches what the share layout already does, so the layout doesn't shift. The share condition becomes `user == null || position != user.userId()`, which hides sharing for user-less cards. The date, the images, `bindFeedItem` and the rest keep binding as before. I'll rewrite the doc comment to describe the new behaviour.

One edge case stays unchanged. The image block's comment says the previous image stays when there is neither a round name nor a course, and I'm not touching that. A test should bind a card with a user and then rebind it with a user-less scorecard. It should check that the title is empty, the avatar and share layout are INVISIBLE, and the date reflects the new item. A third bind with a user should make the avatar visible again.